The web decisions list call always has to carry a snapshot time, so the first page, when no snapshot exists yet, cannot be requested cleanly. Callers should be able to ask for a page without a snapshot and let the server pick the moment.

Today `webDecisions` in `KobiSalesApi` takes a non-null `snapshot: String` for the `snapshotAtUtc` query. A caller opening the list for the first time has no snapshot to pass. It is left to make one up or send an empty string, and an empty string probably still puts `snapshotAtUtc=` on the request. Retrofit leaves a query parameter out entirely when its value is null. Making the parameter a nullable `String?` therefore lets the first request go out without the parameter. Later pages can then pass whatever snapshot the server hands back. I prefer this to adding a second endpoint method, because it keeps one declaration and relies on behaviour Retrofit already has.

Kotlin callers that pass a `String` still compile unchanged. The callers that build the snapshot need a look. Any that invent a placeholder time should pass null instead, and any that store the snapshot after the first page should hold it as nullable. A test should pin down that a null snapshot produces a URL without `snapshotAtUtc` and that a given value is still sent as-is.